In the mixer window, the per-track controls of a track that has been removed, or that vanished when the mixer was reset or a project was opened, still react to mouse presses. After a reset or open, the mixer controls can also keep showing stale settings, notably the master volume slider. Controls should only respond for tracks that exist, and the mixer controls should show the current mixer state.

The track control panel's paint method walks the mixer's track list and, for each track, looks up a SporCtrl in mSporCtrlListe by identity, creating one if none matches. Its own comment says a SporCtrl is only ever added, never removed. So when a track leaves the mixer, whether through fjernSpor, an undo of leggTilSpor or a reset, its SporCtrl stays in the list and can probably still be hit by press handling that searches that list. In the reset branch of the update code only mSporLydPanel and mNavnPanel are reset, and the mixer control panel is not refreshed. Also, updateGUI sets the amp and pan checkboxes but never the volume slider.

I will prune mSporCtrlListe in paint, before the track loop. Any SporCtrl whose getSpor() is no longer in owner.mMikser.getSporListe() gets dropped, iterating backwards so that index removal is safe. Doing it in paint, not in each removal path, covers every way a track can disappear, undo and redo included, because paint already reconciles the list with the tracks. On reset I will clear the list outright and call mMikserCtrl.updateGUI(), which will now also set mVolumeSlider from getVolume(). The stale comment about never removing needs updating. A test should check three things. After a track is removed and the panel repainted, no control remains for it. After a reset, the list is empty. After an open, the slider matches the loaded volume.